The storage file class exposes methods with odd "2" suffixes, such as getAbsolutePath2, exists2, openInputStream2 and openFileDescriptor2. These make the API awkward to read and call. Callers should use the plain, conventional names (getAbsolutePath, exists, openInputStream, openFileDescriptor), and behavior should stay the same.

In this photo-loading class, loadWaypoint and the bitmap loader both call getAbsolutePath2 on a StorageFile. One call builds the PhotoInfo path and the other gets the path handed to BitmapFactory. The suffix carries no meaning I can find, so it is unclear why it is there. The rename is going through StorageFile itself, which includes the private openOrCreateDirectory2 and the public openFileDescriptor2. It also covers callers like FileStore and DownloadTask, so every call site has to move together or the build breaks. Here I only swap the two calls to getAbsolutePath. The surrounding logic, including the null-bitmap check and the ARGB_8888 options, stays as it is.

I need to check that getAbsolutePath on StorageFile returns exactly what getAbsolutePath2 returned. It must not become a different overload with other null handling for document-backed files. I also need to search the project for any remaining "2"-suffixed calls. A test should pin down that PhotoInfo gets the same path string as before, for both plain and document-backed files.